Advert sync only gets the first download right. On later syncs, once the server drops an image, the stored set stops matching the server. The dial-pad image that was just downloaded gets deleted, or a whole type is wiped, and new images stop being stored. Each sync should leave the local adverts of every type exactly matching what the server currently returns, with their links.

In getAd, the deletion pass walks the stored rows of a type and deletes any whose name the server no longer lists. Each such deletion does two things beyond removing the stale row. It also deletes cop_Name, which is the name of the dial-pad image most recently inserted in the insert pass. It sets mepost, which makes the next stored row the pass sees remove every row the cursor holds for the type. Separately, when the insert loop reaches the last entry of _ReturnList, it clears me2insert, and from then on getAd inserts nothing new until the service instance is recreated. Together these explain the symptoms: a fresh replacement dial image is thrown away, other types can end up empty, and adverts that come later never get stored.

The fix is to stop doing these extra things. The deletion pass will delete only the row that is actually stale, and nothing will turn insertion off. I am keeping the fields and the cop_Name assignment for now. mepost is no longer set to true and me2insert stays true, so whatever checks read them should become inert; I still need to look at where they are read. I am not wiping and rebuilding each type on every sync, because that would re-download unchanged images.

A test should run several syncs in a row, each on a new service, and check each type's stored rows:
- replacing one of two type-1 images keeps the survivor and adds the new one,
- a replaced dial ad keeps its new image and link,
- types the server no longer returns get cleared,
- a sync that only changes the dial link updates that link and leaves type 1 alone.